The tokens alert dialog does not close the way a dialog should. Its close event goes through the auth screen navigation function instead of simply dismissing the dialog. The dialog should close itself when its presenter signals close, whichever button was tapped. It should also close straight away when it is opened without an asset, so users never get stuck on an alert that has nothing to show.

Right now `TokensAlertFragment` extends `BaseFragment` and binds `presenter.closeEvent` to `AuthScreenFunction(this)`. That routes a plain "close this alert" through auth-flow navigation, which is the wrong tool for a dialog. The presenter's two actions come only from taps on `primaryButton` and `secondaryButton`, and both end in `closeEvent`. So the fix is to have the fragment react to that event by calling `dismiss()` itself. For that I move the fragment onto `BaseFragment2`, imported under the name `BaseFragment` so the class declaration stays the same, and which probably provides `dismiss()`. I take `clicks` from rxbinding4 instead of the `rxview` helper. I rename the lazy `viewBinding` to `dialogBinding`, probably to avoid a clash with a member of the new base, even though the bindings still read `binding!!`.

The presenter has to reach the dialog through injection. The app component builds `TokensAlertViewModel` from the fragment's "asset" argument, wrapped in an `EventWrapper`, together with the resources repository, and hands back a binding the dialog injects through. When no asset is given, the dialog closes at once. A test should confirm that a close event dismisses the dialog, that both buttons lead to close, and that opening without an asset dismisses immediately.